Several tests repeat the same steps to read a single value from the database: open a cursor, move to the first row, read column 0, close. The matrix test's received count and the data test each carry their own copy. I want one shared way to read a scalar so the tests stay short and consistent.

In MatrixTest, received() calls db.GetData with a count query, moves to the first row, reads getInt(0), closes the cursor and returns the count. TestSupport.receive does the same for max(id), and DatabaseNewTest has a private text() helper doing it with getString(0). That is three copies of one pattern. The natural home for it is TestSupport, which these tests already import statically. It should return a String, the way DatabaseNewTest's helper does, because most of its callers compare strings. The integer callers then parse the result with Integer.parseInt. A count always comes back as one non-null integer row, and so does max(id) right after an insert, so parsing it is fine. A query with no rows would fail either way.

With that in place, received() becomes a single line. The android.database.Cursor import leaves MatrixTest and moves into TestSupport. A static import of value is added. DatabaseNewTest drops text() and calls value(db, …). The behaviour of the tests should not change. The existing assertions still pin it, and the tests should pass as they did before.